QuestionAdapter's view holder types its question title as `b0_2`, an unclear name rather than the real text view class. Readers cannot tell what the title view is, and other adapters share the problem. The title should be typed as the actual AppCompat text view so the holder reads plainly.

Today QuestionViewHolder imports `androidx.appcompat.widget.b0_2` and declares `title` with that type, filled from `findViewById(R.id.ttTitle)`. Nothing else in the holder needs it: `itemRoot` is a plain View, `image` is an ImageView, and `bindContent()` is empty. `ttTitle` is a text element, so AppCompatTextView is the natural type. The fix is to change the import and the field type to that. I am not widening `title` to plain TextView. Keeping the AppCompat class keeps this holder consistent with SubjectScoreAdapter, which gets the same rename for `subjectName` and `scoreText`.

`findViewById` is generic here, so the declared type drives the cast. I still need to check that the layout for this item declares `ttTitle` as a view that actually is an AppCompatTextView, or inflates into one. Otherwise binding throws a ClassCastException at runtime. Any code that reads `title` should be searched for uses that depend on the old type. A small instrumented test that inflates the item layout and creates the holder would pin down that `title` resolves without a cast error.